The API client can't be pointed at another backend: the base URL is fixed, so tests and staging runs can't hit a different server without a code edit. The singleton can only be reached through a getter function, so Kotlin callers can't use it as a plain `ApiManager.apiManager` property, and other code expects that. The HTTP client setup calls builder methods with unclear one-letter names. The goal is a base URL that can be set from the `api.base.url` system property, with the current default kept, and readable client configuration that behaves the same.

Right now `ApiManager` keeps its singleton in a private companion field called `apiManager` and hands it out through `getApiManager()`, which uses a double null check around a `synchronized` block. The lazy `retrofitApi` always builds its base URL from a fixed string. In the OkHttp setup, the builder gets the logging interceptor, a boolean option and two durations through methods named `a`, `S`, `f` and `R`. Those names are unclear, and I need to confirm which real builder methods they map to before I change them.

For the property, I rename the backing field to `instance` and add a public `apiManager` val that delegates to `getApiManager()`. Kotlin would generate a JVM getter called `getApiManager` for that val, which collides with the existing function, so I pin the getter's JVM name to `apiManager`. That keeps `getApiManager()` working for existing Java callers. The same approach exposes `CONNECT_ERROR` as a top-level Kotlin value that forwards to `HttpErrorKt`. For the URL, I read `System.getProperty("api.base.url", default)`, so the default stays exactly as it is when nothing is set.

There are two edge cases. Because `retrofitApi` is lazy, the property has to be set before the first call or it has no effect. The comment also says only exact host names pass the HTTPS host check, so an override on any other host will still fail. Tests should check that the default URL is used when the property is absent and the override when it is present. They should check that `apiManager` and `getApiManager()` return the same instance. They should also check that the client uses a 60-second connect timeout, a 1200-second read timeout, retries on connection failure, and keeps the logging interceptor.